The `FLAGS` property reference on `FlagsProperty` is named "flags", and its getter signature is `getFlags`, but reading or writing it goes to `EventBuffer.maxSize`. Anyone using it to inspect or update flags silently corrupts the buffer's size limit instead. It should read and write `EventBuffer.flags`.

`FlagsProperty` is a mutable property reference registered under the name "flags" with a `getFlags…()I` signature. Both `get` and `set` use `EventBuffer.maxSize`, though, and the doc comment even records the mismatch. The likely cause is a copy of a sibling `maxSize` property whose field access was never updated. As a result, setting flags through this handle overwrites the size limit, and reading it returns the size instead of the flags.

The fix is to point `get` and `set` at `EventBuffer.flags` and bring the comment in line. I'm leaving the name, the signature string and the constructor arguments alone, since they already describe flags. The int boxing through `Integer.valueOf` and the unboxing through `Number.intValue` stay as they are. I'd assume `flags` is an int field like `maxSize`, but that still needs a check on `EventBuffer`. I also want to look for any other callers that came to depend on the wrong field. A test should set a value through `FLAGS` and assert that `flags` changes while `maxSize` stays the same, and then read it back.